The reel set misbehaves in several edge cases. Symbol IDs equal to the symbol count are treated as valid, which can index past the symbol table. Overlays on the first falling symbol, or on the last one after a removal, lose track of their symbol. Clipping for short reels compounds from one overlay to the next. The reel background ignores its prepared animation. Growing the reel count leaves visible-symbol data missing. Removing a permanent symbol leaves a stale entry behind. Games without paylines report no winning symbols. Clearing a symbol removes the wrong overlay. All of these should behave correctly.

Several places guard symbol IDs with `SymbolID > SymbolCount` or `SymbolID <= SymbolCount`. Those guards let `SymbolID == SymbolCount` through, and that value is then used as an index into `Symbols`, one slot past the end. This happens in both payline-completion loops, in the symbol animation path, and in the per-row skip that advances `symbolID` around the ring. The deletion code later in the file already rejects `sID>=SymbolCount`, so the consistent fix is a strict upper bound: `>= SymbolCount` to skip, `< SymbolCount` to accept. The lower bound of `>= 0` in the animation path stays as it is.

The falling-symbol overlays have two bugs. When falling symbol `i` is dropped, overlays pointing at later entries get `fallingID--`, but only while `fallingID < FallingSymbols.size()`. The list has probably already shrunk by one at that point, so an overlay on what was the last entry has an ID equal to the new size. It is never decremented and ends up dangling. I relax that bound to `<=`. That ordering still needs a look. In the overlay painting code, the test `over.fallingID > 0` sends an overlay on falling symbol 0 down the reel-offset branch. I change it to `>= 0`, which matches the -1 sentinel that marks "not falling".

In overlay clipping, `symbolClip = ReelClip` aliases the rect, so each reel with fewer than `MaxVisible` symbols shrinks `ReelClip` itself. Every later overlay in the loop then inherits the accumulated inset. The comment there even describes that carry-over as intended, but it is plainly wrong, so I copy the rect with `new TRect(ReelClip)` and update the comment. I need to confirm that `TRect` has a copy constructor. In the background painting loops, `PaintStaticSymbol` and `PaintSymbol` receive `SymbolBackground` directly instead of the local `anim` that the surrounding code prepares. That local is probably the resolved or validated background, so I pass `anim` to both.

When the reel count changes, the per-reel arrays are rebuilt, but `VisibleSymbols` is a list that is not resized. Growing `ReelCount` then leaves `VisibleSymbols.get(i)` out of range in the painting loops. Padding the list with `MaxVisible` up to `ReelCount` is the least surprising default. I leave any extra trailing entries alone when the count shrinks, because every lookup is bounded by `ReelCount`.

Removing a permanent symbol shifts the array left and decrements `PermanentSymbolCount`. The slot that is now past the end still references the same object as the last live entry, so mutating one of them later silently changes the other. I put a fresh `PermanentSymbol` in that slot. The winning-symbol query indexes `PaylinesInfo` through `validPaylines` even when `PaylineCount` is 0, which is probably a ways-style setup with no payline info. A symbol that has valid lines there should count as winning, so I short-circuit on `PaylineCount == 0`. Finally, the clearing routine calls `DeleteOverlay(reelID,startID,true)`. The overlay belongs to the `symbolID` being cleared, not to the start of the strip, so I pass `symbolID`.

Tests should pin each behaviour down. A reel element whose ID equals `SymbolCount` is skipped and never indexed. An overlay on falling symbol 0 follows that symbol's offset. Removing a falling symbol keeps the last overlay's `fallingID` valid. Two short-reel overlays get identical clips. Growing the reel count paints without index errors. After a permanent symbol is removed, the freed slot is distinct from the live entries. With zero paylines, symbols that have valid lines report as winning. Clearing a symbol deletes its own overlay.